The Dailymotion full-screen player code calls the player and its events through cryptic one-letter methods such as `p()` and `b()`. These are unreadable, easy to misuse, and break whenever the SDK's surface changes. Use the player's descriptive API instead (seek, muted state), with playback behaviour unchanged.

In the full-screen activity, the start position is applied twice on `findViewById<PlayerWebView>(R.id.v3)`: once before `loadDefaultEmbed()`/`loadVideo` and again when the player reports ready. Both calls go through `p(playPosition / 1000)`. A `VolumeChangeEvent` is forwarded as a `PlayerMuteEvent` using `it.b()`. Nothing explains what `p` and `b` mean, and only context suggests that one seeks in seconds and the other reads the muted flag. I am switching these to `seek(...)` and `isMuted`. The millisecond-to-second division by 1000 stays as it is.

The same renaming is needed in the video holder at the same time. There, `n` becomes `resize`, `u` becomes `togglePlay`, `j`/`v` become `setPlayWhenReady(true/false)`, `l`/`m` become `pause`/`play`, and the event and card fields get clearer names. If I skipped it, mixed call sites would fail to compile. Tests should confirm that the seek position still arrives in seconds, both before load and on ready, and that the mute flag carries through to `PlayerMuteEvent`.